Toast calls across the app go through the toast helper `T` by an entry point that no longer matches the helper's intended name, and other project calls (like the RxVolley post) use unclear names. Every user-facing message in the address form should go through `T.show`, keeping the same texts.

In the address screen's save handler, each branch calls `T.showToast` with a Chinese message. The checks are: empty name, empty address, phone failing `BaseTextUtil.isMobileNumber`. If all pass, the handler does three `SPutString` writes and a success toast. The other call sites are a dialog that reads the saved name and phone through `AddressActivity.SPGetString`, and the payment result screen. They are moving to `T.show`, so this file must move too. Otherwise it stops compiling if the old name goes away, or stays inconsistent if it remains.

I only rename the call. The arguments, the message strings, and the order of the checks stay the same. Whitespace-only input still passes the two emptiness checks. I am leaving that alone, since fixing it is a different behavior change.

The remaining files that call `showToast` still need a search. A test should confirm that each branch still shows its same message.